The card click handler is hard to read in places. The battle-pass branch tracks whether the clicked pass matches the current one in a flag just called `z`. It also starts the activity with a bare 268435456 for the intent flag. Two locals are assigned and never used: one reads the battle pass data, the other reads the default profile mode. This is a readability cleanup: behaviour must stay exactly the same, but each value should say what it means and the dead reads should go.

In ContainerCardClickListener's battle-pass case, the handler compares the payload pass with `mainFragment.gameState.battlePass`. A boolean `z` starts true and drops to false when the current pass is null or its `typeName` differs. If it stays true, the handler swaps in the manager's instance. I'm renaming `z` to `samePass` so the condition reads as what it tests. The control flow and the null handling stay as they are. If both are null, the "Pass is null" toast still shows. If only the current pass is null, the payload is kept. The literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment above it already says so. Using the named constant gives the same value and removes the need to trust the comment.

Two locals are dead. `battlePassReward3` takes `BattlePassActivity.battlePassData` just before the toast, and `profileMode` takes `ProfileFragment.DEFAULT_MODE` in the applied-medal branch. Neither is read afterwards, so I drop both. One thing worth a look is whether touching those static fields triggers class initialization that anything depends on. Probably nothing does, but I'll check. Beyond that the change is purely cosmetic. A test should confirm that a matching `typeName` opens the manager's pass, a mismatch opens the payload's pass, and the intent carries the new-task flag.